The currency-rates interactor has fallen out of step with the client-info model, the currency-rate response and the web-text use case. Those now expose banks with a closed flag and a bank code, and rates with renamed currency getters, so the interactor no longer builds. It should work against the current APIs and keep its behaviour. When the base info has no id, it falls back to the first usable bank. It drops any rate with "RUR" on either side. It looks up the explanation text under "explanation_for_bank_currency_rates". The rates screen depends on it.

Today the interactor builds its bank id from the base info of the client. If that id is empty, it walks clientInfo.getEntries(), takes the first ClientInfo.Entry that is not isHidden(), and turns its getId() into a string. When no such entry exists, the bank id stays null and is then replaced by an empty string. The rate list is filtered through getToCurrency and getFromCurrency against "RUR". getReportUrl asks GetWebTextUseCase for a fixed key through GetWebTextUseCase.Params. The shared model and use-case layer has moved on, so none of these names line up any more.

The fix is to follow the current shapes and not to add adapters around the old ones. The client info now offers getBanks() with ClientInfo.Bank elements. Exclusion there means isClosed(), and the identifier to send is getIBankCode(). The rate info has getCurrencyTo and getCurrencyFrom. The web-text use case is now WebTextUseCase, and its parameter class is Param. I could keep the old types alive through wrappers, but that would split the model in two, and sibling interactors are being moved to the new types as well. So I retarget the imports, the field and constructor types, and the calls. I keep the field name getWebTextUseCase so the constructor body stays the same.

The one point with real meaning is hidden versus closed. The fallback used to skip hidden entries, and now it skips closed banks. That is probably the new model's way of marking a bank as unusable, but I want to confirm it means the same before I trust it. The bank code goes through Long.valueOf(...).toString() as before, so the id still looks numeric. The null-then-empty-string handling stays: if every bank is closed or the list is empty, the request goes out with an empty bank id. In the rate filter, a null currency code is still kept, because Objects.equals against "RUR" is false for null.

The constructor's parameter type changes, so whatever builds this interactor has to pass the new use case. That is probably a DI module or factory, and it still needs a look. Any test doubles for GetWebTextUseCase or ClientInfo.Entry need the same update. The leftover comments that talk about hidden entries can be reworded to say closed, so they match the code.

Tests should cover these cases. With an empty base-info id, the first non-closed bank's bank code is used even when a closed bank comes before it. With all banks closed, or none at all, the request carries an empty bank id. With a non-empty base-info id, that id is used directly. Rates with "RUR" as source or target are dropped, and rates with null codes survive. getReportUrl passes exactly "explanation_for_bank_currency_rates" to the web-text use case.